On the market reminder sheet that appears when a user skips connecting a contract, the two controls do the opposite of what they suggest. Tapping the close icon takes the user on into the app without a contract, while the "go to app" button only closes the sheet. The close icon should only dismiss the sheet and leave the user on the contract screen. The go-to-app button should skip the contract and continue. Each control should keep its own analytics event, and tests should lock this behaviour in.

In ConnectContractBottomSheetContent, the MARKET_SELECTED_REMINDER branch wires the handlers backwards. onCloseClick tracks checkMarketReminderPopupGoToAppClicked, closes the sheet and calls skipContractAction(). onButtonClick tracks checkMarketReminderPopupClosed and only closes the sheet. Even the comment describes that inverted behaviour. The fix is to swap the two lambdas so each analytics event moves with its action. The go-to-app button then skips the contract, and the close icon only dismisses. I'll rewrite the comment to match.

The existing tests were built around the wrong wiring. SignInSteps and ConsentTest reach the consent page by clicking the clickable node that sits beside the reminder title and is not the go-to-app text, which is the close icon. After the swap, that would leave them stuck on the form. Both need to target the node with click action whose text is uam_check_contract_market_goto_app_desc. That also lets the hasAnySibling import go from those two files. The ConsentTest comment needs the same correction.

The new test in ConnectContractTest should cover both paths. First, skipping and tapping the close icon (the sibling-of-title, non-go-to-app clickable) should show no toggleable node. Toggleables are probably what marks the consent page, because the shared steps wait on them for "the consent page". Proving something did not happen needs a wait, so I'll hold about two seconds before asserting that none exist. Then, skipping again should bring the reminder back, and tapping the go-to-app button should lead to a toggleable appearing. One edge case is that the reminder must reappear after a dismiss, which the test's second skip also checks.